When a login verification response has no `extData`, or has it as JSON null, the verify flow breaks instead of carrying on. The second place calls `getJSONObject("extData")` before any check, so it throws, and the `childId` cache never falls back to an empty string. A missing or null `extData` should be treated as empty so login still completes.

The present guard compares `json.optString("extData")` against "null" and "" with `!=`. In Java that compares references, not content, so the guard passes almost always. When `extData` is absent or JSON null, the code then calls `getJSONObject` and it throws. In the second spot, `getJSONObject` even runs before the guard, so no check could save it. Switching to `.equals` would repair the string test but still misses the case where `extData` holds a non-object value such as a string or number. The cleaner fix asks for the object directly with `optJSONObject`, which returns null for absent, null, or non-object values. In the cache block I reuse that result as `ext` and test it for null, so the else branch that stores an empty `childId` becomes reachable. The first block still calls `getJSONObject` inside the guard, which is fine because the guard now proves an object is there.

Tests should cover a response with a real `extData` object, one where it is missing, one with JSON null, and one with a string. The last three should produce an empty `extData` map and an empty `childId` without throwing. Other callers that parse `extData` the same way probably need a look too.